The news-record filtering code reads fields out of each news item's String[] by bare numeric positions. It uses 2 for the agency, 4 for the category, 5 for the title, 7 for the product/type ids and 9 for the priority. Nothing in the code says what those numbers mean, and other classes in the view layer repeat the same numbers on their own. If the record layout ever shifts, these positions silently read the wrong field. The filter should refer to news fields by shared, named positions so that every consumer of the record agrees on the layout. Filtering behavior must stay exactly as it is.

Today the Filter class decides whether a news item passes a filter string by looking straight into an info array, and later into a vals array. The agency is checked at info[2], the priority at info[9] for the "X*" form, the title at info[5] for substring matching, the product ids at info[7] (padded with spaces so a type token matches whole), and the category at info[4]. The keyword search and the first-element title match also read vals[5]. All of this is correct as long as the record layout holds. The trouble is that the meaning of each index lives only in my head and in a code comment that mentions "info[9]".

The same layout is used in several other places. KeywordDialog reads [5] as the title and [2] as the agency, and LastNewsManager reads [1] as the type and [0] as the id. Each class carries its own copy of the numbers, so a change to the record would need a hunt through every file. The shared data class in ansa.data, MnaCommon, is the natural single source of truth. I'll use named index constants from it: AGENCY_NEWS, CATEGORY_NEWS, TITLE_NEWS, PRODUCT_ID_NEWS, PRIORITY_NEWS, and in the other classes TYPE_NEWS and ID_NEWS. I'll import ansa.data.MnaCommon here and in the sibling view classes.

An enum or a small wrapper class for the record would be cleaner, but the items travel as String[] through listNews, the grid and the keyword dialog. Changing that type would spread far beyond this refactor. Named int constants keep every array access as it is and only give it a name. The constants have to keep today's numbers (agency 2, category 4, title 5, product id 7, priority 9), or the filter's results would change. I'll check MnaCommon to confirm each value before relying on it.

This is a behavior-preserving substitution, so I'll leave the filter logic alone. That covers the checks against mna.FILTER_GENERAL and FILTER_CUSTOM, the "ALL" shortcut that skips the type check, the trailing-character strip in the priority branch, the space-padded indexOf for product ids, and the upper-casing in keyword matching. The comment about dropping the last character still says info[9]. It stays accurate only as long as PRIORITY_NEWS is 9, so I may want to reword it to name the field. Other code that still uses raw indices into news records probably exists elsewhere in the project and needs a look, but converting it isn't required for this class to be correct.

Edge cases are unchanged, because the expressions are identical apart from how the index is spelled. A short array would still throw at the same points. A priority filter whose token is a single character still compares against an empty string after the strip.

A test should pin the mapping down. Build a String[] with distinct values at the agency, category, title, product-id and priority positions, then run the existing filter forms against it. Those forms are the general and custom filters, an agency-only match, a "X*" priority match, a title substring, agency with ALL and with a specific type, and agency with type and category. The keyword and first-element title searches also need a case. The results should be the same before and after the change. I'd also add a check that the MnaCommon constants equal the expected positions, so a later reshuffle shows up at once.